In the find-prize quiz screen, tapping answer A or B a second time on a question that has already been answered is counted again. The same is true of a tap before the answer has loaded. A repeated tap should do nothing, so scores and the continue/result flow stay correct.

Right now the click handler for imageView_jiao_a and imageView_jiao_b goes straight to comparing Rightanswers with "A" or "B". It sets the right and wrong images and then does whatever the tally and flow logic is. Nothing stops that from running again for the same question. If Rightanswers is still null, the equals call would throw. The class already has two counters, starts and start. Probably one moves forward when a question is answered and the other when the next one is shown, so they differ once the current question has been answered. I still need to confirm that in the code that updates them.

The smallest fix is an early break at the top of both cases when Rightanswers is null or starts != start. I don't want to disable the views, because then I'd have to re-enable them for every new question. The test taps the same button twice on the first question. It then checks that the continue_to_answer label and the tips still match a single answer, so the count of right answers doesn't go up.